Android Studio flags every explicit cast on a findViewById result as a redundant cast. There are dozens of these across the activities: the puja-list screen, HomeView, Travels, Emergency, Immersion, MainAttraction, Parking and pujaDetails. The warnings bury the inspections that matter, and the casts make the repeated row-binding code in the list adapters longer and harder to scan. I want these view lookups written without the unnecessary casts throughout the app. Every screen must look and behave exactly as it does now. This is a readability and lint-hygiene cleanup, not a functional change.

In PujasOfThisLoc, onCreate fetches the ListView for R.id.AreaWisePujaList with an explicit (ListView) cast. The adapter's getView has four branches keyed on fromListView ("a", "b", "c" and a fallback). Each branch inflates pujalistview and looks up imageView2, imageView3, pujaPlaceName and subview, casting each one to ImageView or TextView. The fallback branch skips subview. The other activities follow the same pattern in their onCreate methods and adapters.

These casts date from when findViewById returned a plain View. The generic version infers its return type from the assignment target, so each cast restates what the compiler already knows. I should confirm that the project compiles against an SDK level that provides the generic signature. If it didn't, the IDE wouldn't be reporting the casts as redundant in the first place, so that is probably already true.

The simplest approach is to drop the cast wherever the result goes straight into a variable or field of the target type. I am not switching to view binding or adding a holder pattern here. Either one would change how the adapters build rows, and that is a separate piece of work with its own risks. Keeping this change mechanical keeps review trivial.

Type inference needs a typed target. Every affected site here is an assignment to a typed local, such as ImageView imageView2 or TextView subview, or to a field such as PujaOfThisLocation, PujaSchedule, trainList, FerriList, backButton, pujaLocation, PujaName or PujaOfWhichLoc. I still need to confirm that each of those fields is declared with the specific widget type and not as View. If one is declared as View, dropping the cast still compiles, but later calls like setAdapter or setText on that field would not compile with or without the cast. If a lookup result were passed inline into a method expecting a particular subtype, the cast might still be needed, so I will leave any such site alone.

Runtime behaviour does not change. The compiler inserts the same checked cast, so a wrong id or mismatched widget type fails at the same point as before. The unused imageView2 and imageDownload locals in the adapter branches stay as they are. The setText calls on subview and PandalName, and the arrays they index (chandannagarYear, names, mankunduYear, manname, bhadYear, Bhadnames), are untouched.

For verification, the project should build cleanly and the redundant-cast inspection should report nothing for these files. A quick pass through each screen should show every list still populated with the same names and subtitles. That covers all three location codes and the default on the puja-list screen, plus the schedule and nav drawer, train and ferry lists, emergency, immersion, main attraction, parking, and the puja details header.